The brand-order tab listener on the IxroRix list screen no longer builds. It still uses the dropdown's old showing/dismiss/show calls and dismissal listener. It also reaches dropdowns that the fragment keeps private. It should build against the dropdown component's current API and keep today's behaviour: close whichever dropdown is open, then open the height dropdown once it has closed.

Today onClick checks whether brandOrderLayout or categoryOrderLayout is open through isShowing. If one is open, it dismisses it with a BrandOrderCallback holding index 0 or 1. If neither is open, it calls show(null) on heightOrderLayout directly. The callback implements DropdownLayout.OnDismissListener, and in onDropdownDismissed both indexes show the height dropdown. These calls probably no longer match DropdownLayout, which now seems to offer isExpanded, collapse, expand and an OnCollapsedListener with onCollapsed. I still need to check that class to confirm the signatures. The sibling Category and Height listeners need the same rename.

I am keeping the structure as it is, a private callback class with an index, and only moving each call to its new name. Folding the two identical branches together would be a separate cleanup. The else branch that throws NullPointerException stays unreachable, because onClick only ever builds index 0 or 1. The listener reads presenter.brandOrderLayout and the other dropdowns, so the fragment has to expose categoryOrderLayout, brandOrderLayout and heightOrderLayout rather than keep them private. Where the fragment constructs a listener, it should pass the fragment positionally, since the parameter is named presenter. A test should pin three cases. With brand expanded, the brand dropdown collapses, and the height dropdown expands only after onCollapsed fires. With category expanded, the same happens through index 1. With neither expanded, the height dropdown expands at once with a null listener.